The answer list adapter keeps the question type and the nested blank, pair and choice sub-adapters as instance fields. Every row bind overwrites them, so at any moment they describe only the most recently bound row, not any particular one. Nothing reads them after the bind, but their presence suggests the adapter tracks a live child adapter, which is misleading and invites future code to use the wrong row's adapter. Each row's question type and child adapter should belong to that bind alone, with no change in what the list shows or how playback progress is seeded.

Right now `convert` reads `big.getQuestionType()` into the `questionType` field. Depending on its value, it builds a `SubQuestionAdapter6`, a `PlayableSubQuestionAdapter` or a `SubQuestionAdapter5`. Each is stored in `blankAdapter`, `pairAdapter` or `choiceAdapter`, seeded with `playPosition`, `totalCount` and `answerIndex`, and attached to the row's nested `recyclerView`. The existing comment even says the `questionType` value is overwritten on every bind. Since the RecyclerView binds rows in whatever order it scrolls, these fields hold whatever the last bound row left behind. They are not tied to a visible row and have nothing to do with the one currently playing.

The fix is to make all four of these locals inside `convert` and delete the fields. I checked for an alternative that keeps a reference, such as a map from position to child adapter so later progress updates could reach it. But nothing in the class reads these fields outside `convert`, so that would invent a feature nobody uses. Progress already reaches the children because each bind seeds the new child adapter from `playPosition`, `totalCount` and `answerIndex`, and those stay as fields. Narrowing scope keeps the current behaviour exactly and removes the trap. Before deleting I'll confirm nothing else in the class touches the four fields. The compiler will catch anything I miss.

Edge cases are minor. `questionType` is also passed into `SubQuestionAdapter6` and `SubQuestionAdapter5.setQuestionType`, and it is used to pick the branch, so the local has to be declared before the `isShowAnswer` block and the branching, where the field assignment was. The listeners set on each child adapter capture the local adapter variables, which works because they are effectively final. The comment above the blank branch says it "keeps the newest blank adapter", which reads oddly once nothing is kept. I'll leave the rest of the comment alone since it still describes the seeding correctly. The comment on the type read should drop the "overwritten on every bind" wording.

A test should bind rows of several types in sequence: type 12, 15 and an "else" type such as 5. It should assert that each row's nested RecyclerView gets the matching adapter class, that the right question type reaches `SubQuestionAdapter6` and `SubQuestionAdapter5`, and that each is seeded with the current progress and answer index. Rebinding a row after the adapter's progress fields change should show the new values. That confirms the output does not depend on which row was bound previously.